Several flow accessors on the settings service and its navigation view-model interface declare their return types with the unclear names `n49` and `sx5`. A reader cannot tell whether callers get a read-only or a writable state holder. Every other accessor already says `MutableStateFlow` plainly. I want each of these signatures to state in ordinary kotlinx.coroutines terms what it hands out: read-only state where callers should only observe, mutable state where callers are expected to write. That way the contract is readable and the compiler enforces it. Behaviour and values must not change.

Most of the accessors in `SettingsService` already return `MutableStateFlow<...>` for their backing fields, such as `ratingEnabledFlow`, `inviteCodeFlow` and `supportWebsiteFlow`. A group of others is declared against two opaque names. `n49<T>` is used for `mapCenterFlow`, `currentSettingsFlow`, `onboardingShownFlow`, `chatEnabledFlow`, `pageCountFlow`, `serviceTypeFlow`, `passTypesFlow` and similar. `sx5<T>` is used for `preferredMapFlow`, `isRegisteredFlow` and `providingLocationToDriverFlow`. The `NavigationViewModel` interface carries the same names, and the service overrides it, so both sides have to agree. It is unclear what `n49` and `sx5` mean. Nothing in the names tells a caller whether it may assign `.value`.

The grouping itself hints at the intent. The `n49` accessors look like settings a screen only observes: server-provided text, flags, lists and the current `ClientSettings`. The three `sx5` accessors are client-side choices a screen plausibly writes: the preferred map, the registration state, and whether location goes to the driver. So I read `n49` as a read-only state flow and `sx5` as a mutable one. I will spell these out as `StateFlow<T>` and `MutableStateFlow<T>` from kotlinx.coroutines.flow.

An alternative the code might suggest is to widen everything to `MutableStateFlow`, since most neighbours already use it and that would be uniform. I don't want that. It would silently grant write access on server-driven values like `dispatcherPhoneFlow` or `bonusBalanceFlow`, which callers should not push into. Keeping `StateFlow` there keeps the narrower contract. A `MutableStateFlow` backing field still satisfies it, because `MutableStateFlow` is a subtype of `StateFlow`. So the bodies, which just return the field, stay as they are.

The interface file needs the `StateFlow` import next to the existing `MutableStateFlow` one. I probably need the same import in the service file unless it is already there. The three accessors moving to `MutableStateFlow` only compile if their backing fields (`preferredMap`, `isRegistered`, `providingLocationToDriver`) are actually declared mutable. That still needs a look. I also need to check every implementer of `NavigationViewModel` and every caller of these methods. A call site that was typed against `n49` or `sx5` must now accept the new types. Any place that writes through one of the accessors now typed `StateFlow` would stop compiling. If one turns up, that is a real question about whether the write belongs there, not something to paper over by widening the type.

Edge cases are mostly about nullability and generics. `ClientSettings?`, `Int?` and `MapProvider?` must keep their nullable type arguments exactly. The list-valued accessors keep `List<String>` and `List<PassType>`. Return types narrow or stay equivalent, and the returned objects are the same fields, so emitted values, initial values and conflation behaviour stay the same for collectors. Fakes or test doubles that implement the interface will need their signatures updated too.

For tests, compiling is most of the guarantee, but a few behaviours are worth pinning down. Reading `value` from a `StateFlow` accessor such as `currentSettingsFlow` or `mapCenterFlow` should reflect the service's field. Writing `value` through `preferredMapFlow`, `isRegisteredFlow` or `providingLocationToDriverFlow` should be visible on the next read and to active collectors. And the read-only accessors should not be assignable. That last check is compile-time: a type check that they are `StateFlow` and not cast-required `MutableStateFlow` in caller code.